The composable restart blocks, clickableItem's among them, compute their changed flags through an opaquely named helper, L.d_2.U. Readers cannot tell what that call does. These call sites should instead use the Compose runtime's documented flag-update routine, so the recomposition path is clear and tied to the runtime it depends on.

In ClickableItemUpdate.j, the restart block re-invokes ComponentsKt.clickableItem with its saved title, subtitle, onClick and defaults. It passes the composer and L.d_2.U(this.changed | 1) as the changed flags. The name d_2.U says nothing about its job. It probably normalizes the changed bitmask before recomposition, the way the runtime's updateChangedFlags does. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. The `| 1` force bit, the argument order and the Unit return stay as they are.

The same substitution has to happen in every sibling restart lambda: divider, captionBox, loadingIndicator, savingsChip, errorWithRetry, scoreBadge, uppercaseLabel, titleAndBody, the search and tab restart classes, and ActionHandler's d_2.U(1) calls. The Kotlin callers reach an internal function, so they need the INVISIBLE_MEMBER suppression. Whether anything else still uses d_2.U needs a look. A test should pin down that the restarted clickableItem gets the same flag value as before, with the force bit set.